The key handler in VIPageImpl tests raw integer key codes (37 to 40) to recognise the arrow keys on the focused control tree. A comment is needed to explain what those numbers mean. The check should read clearly as up, down, left and right, with no change in behaviour.

In postProcessKeyEvent, when the control tree has focus and the key code is 40, 38, 37 or 39, the tree's silent mode is turned off. The F6 branch next to it already uses KeyEvent.VK_F6. The arrow test is the only place in the method that relies on raw numbers, and it needs the comment above it to be readable. I'll use KeyEvent.VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT. These are the standard AWT names for 40, 38, 37 and 39, so the condition is unchanged. Only arrows are matched; other key codes still fall through to the F6 branch and whatever follows.

This is the same cleanup going on elsewhere: literals are being replaced by named constants, such as ALTOFFSET in EQViControlModel and the coarse-grained factor and increment limit in the spinner panels. Nothing else has to move with this edit. A test only needs to confirm that each arrow key still clears silent mode on the focused tree and that F6 handling is unaffected.